In the library tab tests, the steps that return a paged list to its first row before switching tabs do not reliably bring that row into view. They go through a helper that reads a row's name. Whether the "shown again after another tab" checks start from the top then depends on how the helper happens to behave. I want those steps to actually scroll to the first row and wait until it is laid out, so the re-show checks are deterministic.

Before switching away from a list, the test that switches to the book case tab and the ranks pager test call `name(list, 0)`. Its return value is thrown away, so the only purpose is the side effect of putting position 0 on screen. Whether `name` scrolls at all, or waits until the row is laid out, depends on its body, which I still need to check. In any case it reads like an assertion helper rather than a navigation step. The ranks test already has a clearer pattern earlier on: `list.scrollToPosition(0)` followed by `waitFor(...findViewHolderForAdapterPosition(0) != null)`. That is exactly what "go back to the top" should mean.

I'll pull that pair into a small private static helper next to `scrollToEnd`, declared `throws InterruptedException` the same way `waitFor` is used. I'll use it in all three places: the two former `name(list, 0)` calls and the inline pair in the "scrolling back to the end asks for the page again" step. That gives one meaning for scrolling to the top and drops the reliance on a read helper's side effects. The assertions stay the same. After the tabs switch back, the list should show its first page, and paging should go on from there. If the view holder for position 0 never appears, `waitFor` should fail or time out in a visible way rather than let the test continue from a half-scrolled state.